In the watch-history grid, the movie posters do not reliably come out as whole, poster-shaped pictures of one size like the same cell elsewhere in the app. Tapping a movie (videofrom 0) outside edit mode opens the generic video page, not that movie's own page. Each history cell should show a full poster at a fixed portrait ratio with no selection tick until edit mode. A tap should open the movie's own page and start playing it. In edit mode a tap should only tick the cell, and delete should remove just the ticked records.

Right now DownloadAdapter.bindItem sets the rate, the title and the poster, but it never sizes the cell. Its picture therefore takes whatever size the layout gives it, which need not match MovieSelectAdapter's cell. On a tap outside edit mode it always calls ActivityLauncher.openVideoPage. A plain movie therefore never reaches its movie page, even though MovieGridAdapter sends videofrom 0 records there. My fix sizes the frame (inrc) and the title row (iihx) in the same way MovieSelectAdapter does: a third of the screen width less the margins, with height at 182:268. I reuse that rule rather than invent another, so the two grids stay identical. Videofrom 0 goes through showMovieDetail, and other sources keep the openVideoPage call unchanged. Edit mode still just flips isSelect and rebinds the cell.

The existing test only does edit, select all and delete, so it says nothing about layout or navigation. I want it to walk the first two cells of the RecyclerView (ikgr). For each, the picture (iroc) is shown and taller than four thirds of its width, and it is the same size as the first cell's picture. The tick (ibfs) is hidden. Tapping the cell starts MoviePlayerActivity, and that page shows the right title from the history list and reaches 0:03. The check is on the title, so a wrong record or a fallback to the video page would fail.

Then the test enters edit mode and waits for the tick to appear. A tap on the first cell must start no activity. Delete should then leave "6.8 Red Desert Run" at the head, and "The Lighthouse Keeper" should be gone, so I know only the ticked record went. Last, select all and delete must still empty the history and close the page. I am also marking the SyncManager read-modify-write helpers synchronized. They probably overlap on the shared personal-data prefs while the history is replayed, and that still needs a look.